The speed-test start screen does not build cleanly against the real Kotlin, coroutines and AndroidX libraries. It pulls helpers from packages with unclear names and skips parts of the normal fragment contract. Its lifecycle overrides mark themselves as handled without running the base class's work. Its null checks pass their arguments in the wrong order, so they never catch a missing inflater or view. The network check on resume goes through the activity. I want this screen to use the standard library APIs, honour the fragment lifecycle, and keep doing the same work: load servers, observe network and speed, and refresh once on resume.

Today the fragment leans on helpers with unclear names: core.LazyValue, LazyFactory, Y_2.j and Y_2.h, CoroutineContexts.plus, ThemeUtils and ContextColors. It also calls BuildersKt.launch with trailing integers that look like default-argument masks. In onDestroyView and onResume it sets mCalled = true by hand instead of calling super. That keeps the fragment manager from complaining, but whatever the base class does in those callbacks never runs. The Intrinsics calls are also backwards. checkNotNullParameter("inflater", inflater) tests the string literal, which is never null, so a null inflater or view slips straight past the check.

The fix is to point every one of these at the real API with the same meaning. The lazies become kotlin.Lazy fields built with LazyKt.lazy, and the owner lazy goes through LazyKt.lazy too. ViewModelLazy comes from androidx.lifecycle. The scopes come from ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. The view model's context becomes Dispatchers.getIO().plus(viewModel.getErrorHandler()). The lifecycle launches get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than relying on the mask arguments. Colours come from ContextCompat.getColor, and dark mode comes from AppUtils.INSTANCE.isDarkMode. The unused ThemeUtils.values local can go. I keep the resource ids exactly as they are.

For the lifecycle I could keep setting mCalled, since it is the smallest change. But that keeps bypassing the base implementation, so I call super.onDestroyView() and super.onResume() instead. In onDestroyView, super now runs before the receiver is unregistered. The try block around the unregister stays, so a failure there still doesn't escape. For the network check I drop requireActivity().isNetworkAvailable() and call isNetworkAvailable() on the fragment itself. The base class is now SpeedStartBaseFragment, and it probably provides that method, but I need to confirm that before relying on it.

The behaviour in onResume must not drift. It still returns early when pendingRefresh is false. It still clears the flag before checking the network, so a resume while offline consumes the pending refresh without calling refresh(). Server loading still runs in the view model's scope, so it is not cancelled with the view. The two observers still run in the fragment's lifecycle scope and stop with it. LazyKt.lazy defaults to synchronized initialisation, which is fine for launchers that are only touched from the main thread.

Other code has to line up with this. The classes imported from unnamed need the signatures I call. ViewModelStoreProvider, DefaultFactoryProvider and LauncherProvider must keep their (…, index) constructors. SpeedStartViewModel must expose getErrorHandler() and refresh(). The base fragment must provide isNetworkAvailable(). The same clean-up is under way in neighbouring screens: the device-info fragment moves from mArguments to getArguments(), the temperature activity moves onto the real coroutine types, and the speaker activity moves onto kotlin.jvm.internal.Intrinsics. I should keep the style consistent with them, including the (value, name) order for Intrinsics.

A test should check that creating, resuming and destroying the fragment through a FragmentScenario raises no SuperNotCalledException. A refresh should happen only when pendingRefresh is set and the network is available, and the flag should be cleared either way. A null inflater passed to onCreateView should now fail the parameter check. The server load should use the view model's scope rather than the view's lifecycle scope, so it keeps going after the view is destroyed.